Third-party segment events come out as orphans. Each provider entry produces a "ThirdPartySegments" event with no user, no session and an empty segments list, even though the tracker already knows the session and has just fetched the user's available segments. Downstream consumers cannot attribute these events to anyone. The events should carry the session's user and session, plus the segments known so far.

Right now the pipeline filters the segment stream to entries for `sessionId.userId`, takes the first list (falling back to empty), and then ignores it. The `buildEvents` call receives only the third-party map and builds each `EventEntity` with `userId` and `sessionId` set to null and `segments` as an empty list. The code then fetches the segments and throws them away, which looks like an oversight rather than a design choice. I'll pass the session (a `SessionEvent`, so I need its import) and the emitted segment list into `buildEvents`, and fill in `userId`, `sessionId` and `segments` from them. `visitId` stays null, and the provider's own segments stay under properties, so I'll update the comment to match.

Edge cases stay the same. If no segments have arrived yet, `first(listOf())` gives an empty list, and the events just carry no segments. An empty provider map still gives no events. A test should check that each provider entry yields one event with the session's user and session IDs and the fetched segments. It should also check that the provider's segments appear only in properties, and that the no-segments case gives an empty list.